UserManager exposes the signed-in user through a pile of interchangeable aliases: getUser, userInfo(), currentUser, userKey, getUid, logout, token() and others. Callers and tests pick among them at random. The API should be cut down to a single way of reading each value, so the account code reads consistently and is easier to maintain.

UserManager is a Kotlin object. It stores the signed-in UserInfo as JSON in the key-value store, and getUserInfo decodes it or returns an empty UserInfo. Around that sit many wrappers that all return the same thing: getUser, currentUser, userInfo(), getUid, userKey, keyPrefix, userId, a token() function beside the token property, logout next to clear, and an instance field. Nothing here is broken. The trouble is that each caller chose a different alias: KSettingActivity, DataViewModel and VideoPlayerFragment2 call getUser, FeedbackRequest calls currentUser, and MineFragment calls userKey, token() and logout. I am keeping getUserInfo, getUserId, getKeyPrefix, clear, saveUserInfo, isLoggedIn, isLogin, currentUserId and the userInfo, prefix and token properties, and deleting the rest. Keeping getUser instead would clash with the existing userInfo property naming, so getUserInfo is the better survivor.

Because of the deletions, every call site has to move over, and that includes the Java tests. This test uses UserManager.INSTANCE.getUser() after sign-out and account deletion, and it switches to getUserInfo(). There is no change in behaviour, so the tests should go on checking that the id becomes empty after sign-out. Any other callers of the removed names still need a search.